On the tickets screen, running a new search after one that found results leaves the old tickets on screen when the new month selection has nothing to show. The list should always reflect only the latest search, so users don't mistake stale tickets for current ones.

The tickets screen fills its container with one view per ticket when a search with the month spinner comes back. The existing test only checks the happy path: with the spinner at position 5 and a click on btnBuscar, the total reads "2 Tickets". Nothing checks what happens on the next search. I suspect the container is only rebuilt when the response has items, or views are added without removing the previous ones. Either way, an empty result leaves the earlier rows in place. The fix is to clear the container on every search outcome, including an empty list, rather than only on the branch that renders rows.

For the test, after the 2-ticket search I move the spinner back to position 0, search again, and assert the container has zero children. I use ServidorDePrueba.asentar instead of esperar. Waiting for an empty container could pass before the request even finishes, so I let pending work settle first and then check.